In the team hub, the coach's feed tab does not show only the coach's own stories. When the coach's tabs are opened by tapping through the hub, the feed can mix in stories from the Latest tab that sits beside it, so a coach's page shows news unrelated to him. The coach feed tab should list only that coach's stories, while the coach info and coach stats tabs keep working. The existing test opens the coach tabs outside the hub, so it never caught this. It should instead exercise the hub the way a user does.

Today `CoachFeedsFragment` builds its params from the coach id in its arguments. It then calls `feedView.initComponent(getActivity(), …)`, handing the feed component the activity rather than the fragment. The hub holds the Latest feed and the coach feed side by side. So whatever the feed component ties to its owner is probably shared across both, and the coach tab ends up showing the Latest tab's stories. I still need to check what `initComponent` does with that owner. Passing `this` scopes the feed to the coach tab's own fragment, which is the narrowest fix. The alternative the old test suggests is mounting the coach fragment alone in `main_container`. That only hides the problem, because there is no neighbouring feed to collide with.

That is also why the current test missed it. `coachTab` resolves the deep link through `RouterManager.getMenuFragmentByDeepLink`, sets `DEEP_LINK_URL` in a `Bundle`, and replaces the main container with the coach fragment. That is not how a user reaches it. I'll drop that helper and its `Bundle` and `RouterManager` imports. The test will keep the hub's view and tap tabs 4, 5 and 6 in turn, for info, feed and stats. Info checks "Morgan Price" and "Head Coach", and stats checks "110" and "47.5".

The feed check has to pin down the bug, not just that the coach's story appears. It asserts that "Price on the road trip ahead" shows. It also asserts, with `assertFalse` over the texts of `CoachFeedsFragment`'s view, that the Latest tab's "Reed named player of the week" does not. The stats tab is reached only after the feed tab has loaded, which also covers the tabs coexisting. I'll confirm the tab indices match the hub's order.